When a KYC screen has no server-side config, a default skip text such as "Not now" is passed to the server-controlled fields, but the alternate (skip) button still does not appear. Users on those screens get no way to skip. A default alternate text alone should be enough to show the button, with or without a server config.

In ServerControlledFieldsWrapper, the line that sets alternateButtonVisibility sits inside the block that only runs when a server config is present. Its comment already says a default alternate text alone should show the button. But with a null config the block never runs, so the visibility is never set from alternateButtonText. The skipButtonText is ignored for display, and hasAlternateButton probably reports false. I will move that assignment out of the config block so it runs last in every case. It still comes after any override the config makes, so a server-supplied text still wins. Blank or null text still hides the button. I will reword the comment to say "with or without a config". Nothing else in the config branch needs to move. bindButtons probably reads the same state, but I should check it.

The test should pin down the null-config case. To do that, I will inflate KycServerControlledFieldsLayoutBinding under Robolectric, using a context themed with Theme_Zenrilor so the layout inflates. Then I will build the wrapper with a null config and skipButtonText "Not now", and assert that hasAlternateButton is true. It belongs in WalletIdentityCheckTest next to the existing flow test.